The logged-in host's slide menu is missing screens that exist in the app but have no other way to reach them. KYC upload and the achievements report are activities of their own, and right now nobody can open them. The "Network Search" entry should open the country-wise network info activity instead of the current fragment. The menu test also only checks that a menu item opens its screen. It never checks that the toolbar's Menu icon actually slides the drawer open. Members need these entries to reach KYC and their achievements, and the test should follow the real path: tap the icon, then pick an entry.

SlideView builds its slide menu from two parallel lists, menuLabels and menuScreens. Each screen is a Callable that returns a Fragment to show in R.id.frame_container. That works for fragments. Kyc_Upload_Activity, MyAchiveMents_Reports and CountryWiseInfo are activities, though, so none of them fits. "Network Search" currently points at the NetworkSearch fragment, and the two other screens are not listed at all.

I could add a second list, or give the menu a separate entry type for activities. A smaller route is an overload of menu(label, Class<? extends Activity>). It wraps the class in a Callable that starts the activity and returns null, so the existing click handling stays the same for every entry. The edge case is that null return. The item click handler must treat null as "nothing to show in the host" and leave the current fragment and the drawer alone instead of trying to replace with null. That handler needs a look before I rely on it. The class comment should also say that menu screens can be fragments or activities of their own. The NetworkSearch import goes away once nothing uses it.

The test should start from the toolbar. It finds the view whose content description is "Menu", clicks it, and asserts that the drawer reports R.id.slide_menu open. Robolectric draws no frames, so I advance the looper, call drawer.computeScroll() once to do what a frame would, then idle. Item 0 should still land About_Us in the frame container. For "Network Search", "KYC Upload" and "Achievements", the test looks each index up through host.menuLabels rather than hard-coding positions. After each click the next started activity should be the matching class.